The internal helpers that back AhzyLib's login, payment and update entry points have names that mislead or collide. The login callback adapters are named like the plugin-side callback types. The payment and update helpers carry a "Request" suffix even though one launches coroutine work and another shows a dialog. The phone-code login helper needs to be reachable without clashing with AhzyLib's own public method. I want these internals renamed so each name says what it does and cannot be confused with the public API. Nothing callers see should change.

AhzyLib's public methods hand their work to helpers. weChatLogin wraps the caller's lambda in WeChatLoginCallback before passing it to mWeChatLoginPayPlugin. The WeChat pay path calls wePayRequest inside MainScope().launch, and the Alipay path calls aliPayRequest. The update check calls checkAppUpdateRequest on Dispatchers.Main when mUpdateInfo is present. The auto phone login wraps its callback in PhoneAutoLoginCallback. Phone-code login calls phoneCodeLoginRequest. The adapter names probably sit too close to the callback interfaces that plugins implement, so it is hard to tell which side a type belongs to. The "Request" suffix also hides what the helpers really are: coroutine bodies, and in the update case a routine that shows a dialog.

I'll prefix the adapters with AhzyLib, rename the payment helpers to wePayCoroutine and aliPayCoroutine, and rename the update helper to checkAppUpdateDialog. For phone-code login I want the helper to be plain phoneCodeLogin in the com.welsalia.common package. AhzyLib probably has its own phoneCodeLogin method, so an unqualified call from inside the object could resolve to the member and recurse. I'll use the fully qualified name at that call site instead of inventing yet another suffix.

The helper declarations and the adapter classes live elsewhere and have to be renamed in the same step. I still need to check for any other references to the old names. Behaviour should not change. The fallback callbacks stay as they are: "please register wechat plugin first!!!" when no plugin is registered, and "please login first!!!" when no user is stored. A test should confirm that phone-code login reaches the common helper and not the member method, and that the no-plugin and no-user fallbacks still fire.